The flows layer module no longer builds against the current library. Its import for the call-super annotation uses an unclear name, and several shared APIs it relies on have moved on: the task manager, task results, flow and flow-controller accessors, the resource file type, and the globals set passed into flag filling. The flow resources the layer reports point at "flows/<id>" on the on-screen space, but persisted flow state is not stored there, so exported or inspected resources miss it. The module should compile again, and its reported flow resources should match where flow data actually lives.

Today the module builds two lazy task pools with `TaskManager.create`: one for update checks keyed by flow id, and one for executing flows, throttled at 1000. Result logging reads `tr.taskId`. Flows and controllers are accessed through method-style getters: `id()`, `name()`, `flowId()`, plus a `status` property and `execute()`. Resources are built with `ResourceFile.Builder`, naming the on-screen space id and then appending "flows" and the flow id. `onFillUsedFlags` takes a read-only `Set<String>` and is marked with an annotation whose import name, `i_2`, is unclear and does not resolve to the call-super contract it is meant to express.

The shared pieces have changed shape. The task manager now exposes `getOrCreate` with an explicit type argument, and the result carries `key`. Flow and controller ids and names are properties. Controller status is read through `getStatus()`, and a flow runs through `run()`. The controller's `refreshTasks` now takes a `MutableSet<String>`, so the override has to take the same type and pass it along. The request builder calls here also drop `setCancelPrevious(false)`. I still need to check that the builder's default behaviour does not cancel an earlier queued request with the same flow id. A second global change arriving before the first check runs should not silently drop a trigger.

The resource side is more than a rename. In the controller, the cache file currently sits directly under the on-screen space's root as `<root>/<flowId>`. The layer, however, reports "flows/<id>" as its resource. Those two paths disagree, so whatever collects resources points at files that don't exist. On the controller side, the storage is moving under a "flows" subdirectory of the space root, resolved from `kContext.state.spaceId`, with a fallback to the default space. On the layer side I switch to `KFile.Builder().withPath("flows/$it")`, a path relative to the preset's space. I prefer this to pinning the on-screen space id, because the controller no longer resolves its directory from the on-screen space. A relative path lets the consumer resolve it against whichever space the preset belongs to.

The export case stays as it is: when `prepareForExport` is true, no flow resources are added. Only `onGetResources` reads `prepareForExport`, so that behaviour does not depend on the path change. If `flows` is still null, nothing is added. In `addOrUpdateFlow`, `removeFlow` and the flow-list reload, I only swap the accessors. The comparison logic is unchanged: a loaded flow that differs from the stored one replaces it and drops its controller, and controllers are created only for ids missing from `jobs`. Default-name generation still starts at the flow count and increments until "Flow%03d" is unused.

Other modules probably need the same kind of update, and the other compile fixes travel with this work. That covers the paint and root layer modules (the annotation, the bitmap request builder, state size getters) and the controller's `UpdateFlags` constants and `matches`. Anything else that builds `ResourceFile` for flows probably needs a look too.

A test should check a few things. With two flows and `prepareForExport` false, exactly two resources come back, with paths "flows/<id>". With `prepareForExport` true, none are added. A persisted controller's cache file should resolve under the "flows" directory of its space, so it lines up with those paths. Enqueuing two update checks for the same flow in quick succession should let both complete, which confirms the missing cancel-previous flag does no harm. The globals set passed to `onFillUsedFlags` should also reach each controller's `refreshTasks`.